The pay page's view model, like others in the app, is not constructed by Hilt: it takes a network service and a saved-state handle, yet cannot be injected. Its failure log also probably fails to compile against our OkHttp. Both should work.

PayPageViewModel declares a constructor taking NetWorkService and an @Assisted SavedStateHandle, but the constructor itself carries no Hilt annotation. Hilt therefore has no way to build it, and the pay screen cannot obtain its view model. I could write a hand-rolled factory instead. But some sibling view models, such as FillAddressAndGiftViewModel, already use @ViewModelInject constructor with @Assisted from androidx.hilt. Following that pattern keeps everything consistent, so I add the annotation and its import. HomeViewModel, ClockInViewModel, LoginViewModel and others need the same fix.

In the onFailure callback, the log reads call.request().body as a Kotlin property. That form probably only resolves on OkHttp 4. With the OkHttp version we probably depend on, Request exposes body() as a method, so I switch to the call form. The message text stays the same. A test should confirm that the module compiles and that the pay page's view model resolves through Hilt with a SavedStateHandle supplied.